The class that stages IASI level-2 record fields to temporary files carries its own private helper for reading a staged file back into memory. The helper opens a stream, copies it into a growing buffer in chunks and returns the bytes. Every reader of the contains-data, QC, mode, terrain, day/night, cloud, date and time files uses it. This is hand-written plumbing for something the standard library already does. It adds code to maintain and copies each file through an extra buffer. I want the staged files read back with the platform's own whole-file read, with the behaviour otherwise the same.

Right now, `readStagedFile(String)` opens a `FileInputStream` on the given name. It reads into a `byte[]` of `BUFFER_SIZE*4` and appends each chunk to a `ByteArrayOutputStream`. It returns `toByteArray()` and closes the stream in a `finally`. Every consumer wraps the result the same way, as a `DataInputStream` over a `ByteArrayInputStream`. They then walk through the values by index and sub-index. These include the contains-data reader, several QC readers, the mode, terrain, day/night and cloud readers, and the date/time reader, which opens two such streams.

Nothing is broken here. The need is simplification. The helper duplicates `Files.readAllBytes`, which reads a whole file into a correctly sized array. It also closes the file itself. So the chunk loop, the staging buffer and the growing output buffer go away. That growing buffer holds a second copy of the data before `toByteArray` makes a third. For large staged files this is wasteful.

I could keep the private helper and make its body call `Files.readAllBytes`. That would leave call sites untouched. But a one-line wrapper with a custom name adds nothing over the standard call. So I'll call `Files.readAllBytes(Paths.get(name))` directly at each site and delete the helper. That means importing `java.nio.file.Files` and `java.nio.file.Paths`. `Paths.get` fits the string filenames the code already keeps, like `qc_filename` and `terrain_filename`. The surrounding `DataInputStream`/`ByteArrayInputStream` wrapping stays as it is. So the parsing code downstream sees exactly the same byte array as before.

On exceptions and edge cases, `Files.readAllBytes` throws `IOException`, as the old helper did. The existing try blocks around these reads should therefore still compile and handle failures the same way. A missing file used to raise `FileNotFoundException` from the stream constructor. It now raises `NoSuchFileException`. Both are `IOException` subclasses, so callers catching `IOException` behave the same. Any code that looks at the message text or the specific type would differ, and that still needs a check. An empty staged file yields an empty array in both versions. Files over about 2 GB make `readAllBytes` throw `OutOfMemoryError`. The old path would also have failed at that size when building a single array, so this is no regression. `Paths.get` can throw `InvalidPathException` on a malformed name. That is unchecked, but the names are generated internally, so it probably doesn't matter.

Once the helper is gone, `FileInputStream` and `ByteArrayOutputStream` may no longer be used in the file. The same goes for the `BUFFER_SIZE*4` multiple. I should check whether the imports are still referenced elsewhere, for instance by the writing side, before removing them. If they still are, leaving them is correct. `BUFFER_SIZE` is probably still used by the writers, so it stays.

A test should stage known values through the normal path: prepare for extraction, extract data, flush and close. Then it should call each reader and compare the results with what was written. It should cover an empty staged file and a file larger than one read chunk, so nothing is lost at chunk boundaries. The date/time reader, which reads two files at once, also deserves a check. The test should also confirm that a missing staged file still reaches the existing `IOException` handling.